The plan-editing tasks for AUPs (save, refresh, delete, promote and probably others) each repeat the same closing step by hand: turn the stored plan into an editable one and show it in the editor as unchanged. Some add extra steps and some do not, so the editor's state after a task depends on which task ran. Several tasks also store constructor arguments they never use, such as the simulation group in the delete task, and expose them through getters. The wanted outcome is one consistent "show the stored plan as saved" behaviour across these tasks, with unused state dropped and existing callers unaffected.

Today AupDeleteTask extends AbstractTask over AupEditionControllerStub. Its execute deletes the plan on CiamServer by uid. It then builds an EditableAup from a copy through AupTaskUtil.toEditableAup and calls displayAup with changed set to false, so closing the window does not offer to save a plan that no longer exists. The constructor stores aupGroup only to return it from getAupGroup; the deletion never needs it because it goes by uid. The save and refresh tasks do the same display step but also call CiamUtil.updateConfirmationStatus, and delete does not. That duplication is where they drift apart.

I will move the delete task onto the common edition-task base that its siblings are also moving to, and replace the hand-built display with the base's shared "show as saved" step, still passing a copy of the plan. I keep the four-argument constructor and only document aupGroup as unneeded. Removing the parameter would force every caller to change for no gain. I keep amc and editedAup, since the prompt and the plan lookup still use them. I drop the aupGroup field, its getter, and the imports for the controller stub, AbstractTask and AupTaskUtil that are no longer used. I still need to search for callers of getAupGroup on this task; anything that reads it has to change.

One edge case: whatever the shared step now does to the plan, it also does for a deleted plan. If it updates the confirmation status, I must confirm that doing so on a cancelled copy is harmless. A test should check three things. Deletion calls deleteAup with the plan's uid. The editor then receives the plan marked as not changed. A plan with no uid, or a refused confirmation, still stops before the server call, just as before.